Several activity screens should show their model's values again after a full data-binding rebind, where invalidateAll is followed by executePendingBindings. The edit-my-info screen should redisplay the phone number, and the post-edit, transfer and post-job screens their own fields. Each case needs a test so a broken rebind is caught.

In the edit-my-info test, the activity starts with u_id "8". The phone row, child 6 of the rows group under R.id.layout, fills in asynchronously with "13800000008". The existing tests only cover clicks and the picture flow. Nothing checks that the binding can redraw the view from the model once the view and model drift apart. If the bound expressions are one-shot setters, or the data reaches the view outside the binding, a full rebind would leave the field blank.

The test waits for the phone value, clears the text by hand, then gets ActivityEditMyInfoBinding through DataBindingUtil.findBinding on the rows group. It calls invalidateAll and executePendingBindings and asserts the number is back. Driving the rebind through the generated binding tests the real mechanism, which waiting for the model to refire would not. The same pattern goes into the PostEdit, TransferPost and PostJob tests. PickCity differs: its RecyclerView items rebind only on the next layout, so that test waits one more loop.